In the player's lyrics view, the highlighted line does not follow playback. When playback reaches a new lyric line, the view scrolls to it, but the rows already on screen keep their old styling. The previous line stays lit and the new one stays dim until the rows are rebound. The highlight should move to the current line as soon as it changes.

When the index changes, the method that updates the active line in PlayerDetailLyricsView returns early if nothing changed. Otherwise it stores activeIndex, calls jacketController.setSize(index) and smooth-scrolls to jacketController.computeOffset(index). The rows only pick up which line is lit when the adapter binds them. Rows that are already attached never get told, so their highlight goes stale. I could notify the adapter that items changed, but that rebinds and may cause flicker or animation. It is cheaper to restyle just the two affected rows directly.

Before I overwrite activeIndex, I look up the view holder for the old line and set it to UN_CURRENT_POSITION. Then I set the new line to CURRENT_POSITION. Positions go through computeOffset, the same mapping the scroll uses, so any header offset is respected. findViewHolderForAdapterPosition returns null for off-screen rows, and the cast may fail for non-lyric rows. Both cases safely do nothing, because binding handles those rows later. That still depends on the adapter reading activeIndex or an equivalent, which I should confirm. A test should advance the index while both rows are visible and check that their types swap.